The shared game context keeps the per-weapon unit attribute sets in fields called position, size, color and scale. Those names suggest geometry or styling, yet the spawner uses them as the default, artillery, ice and railgun weapon profiles. Anyone reading the spawn logic has to trace each mesh assignment to work out which profile is which. The fields should have names that say which weapon each one configures. Behaviour must stay exactly the same.

Today GameContext holds several public UnitBase fields. color is a ReducedSpeedUnit that also gets the ice missile mesh as its effectConfig. In the initialization guarded by the initialized flag, each field is wired to a mesh from MeshCache. UnitSpawner starts from position as its default attribute source. Cases 27/28 pick color, case 43 picks size, and case 87 picks scale. So in practice these are weapon profiles: default, ice for the mine panel, artillery for the launch/defense panel, and railgun for the recoil/hangar panel. The names don't reflect that, and that is the whole problem. I'll rename them to defaultWeapon, artilleryWeapon, iceWeapon and railgunWeapon.

origin and offset are not referenced in the spawner code I'm touching, so I'll leave them alone for now. Whether and where they are used still needs a look. The odd double assignment of renderConfig on the default profile, mesh0 then mesh16, stays as it is, because this is a pure rename and shouldn't change which mesh wins. Since the fields are public, every reference has to be updated together. The UnitSpawner uses are the ones I know of, and a project-wide search should catch any others that would otherwise fail to compile. A useful test spawns items of types 27, 43, 87 and a default type. It checks that each unit gets the same render and effect configuration as before, including the ice effect mesh for 27/28.